Several callbacks that receive a selected index name that parameter `i`. Examples are the goal-details "more info" option handler's `onCount`, the relation selectors, page selection handlers and the onboarding page jump. A reader has to work out from context that `i` means a list position or page index. The comments in these methods also refer to "i", which reads awkwardly. The parameters should carry descriptive names so intent is obvious at a glance. Behaviour must not change.

In `onCount`, the incoming `i` indexes `GoalDetailsSummaryFragment.getMoreInfoModelArrayList(...)`. That happens twice: once to compare the item's title with `R.string.partially_withdraw` and once with `R.string.withdraw_end`. It is the tapped row's position and nothing else, so `position` is the accurate name. I keep everything else as it is: the casts to `MoreInfoModel`, the exact-title matching, the extras and the intents. This is purely a readability rename.

The same pattern appears in sibling callbacks, so I rename them together to keep things consistent. `RelationToAccountAdapter.OnRelationToAccountClickListener.selectRelation` and its implementation `RelationSelectListener` become `position`. So do `RelationAdapterCallback.onRelationSelected` and the ViewPager's `onPageSelected` in the recommendation screen. `goToPageIndex` becomes `index`, because it is a page index handed to `setCurrentItem`.

Java parameter names are not part of a method's signature. Renaming the interface parameter therefore does not force implementers to match, but I update them anyway.

One edge case needs care in the two relation callbacks, which loop with `i2` and `index`. The new name must not shadow or collide with those loop variables. `position` is distinct from both, so the comparisons `i2 == position` and `index == position` keep their meaning. I also reword the comments that mention "i" so they still describe the code. One example is that an out-of-range value still gets stored but selects nothing.

No new tests are strictly required. Existing behaviour tests should still pass unchanged. If anything, a test could confirm that selecting an index still leaves exactly that item selected. Another could confirm that the "partially withdraw" and "withdraw and end" options still open their respective screens.